Two problems in FileUtils. When compressing a bitmap to a file fails with an IOException, the method still returns the file, leaving a broken or partial file behind. Callers should learn of the failure and not be handed it. Also, the display name read from a content URI is used raw and needs the same sanitising that other file names get.

In the bitmap-saving method, the catch block only prints the stack trace, and execution then falls through to return the file. A caller therefore gets a file that may be empty or truncated, with no sign that anything went wrong. I want the catch to delete the file and return null, so the file on disk matches the result. Callers of this method probably need a null check now, and I still need to look at each call site. A test should force an IOException and assert two things: the method returns null and no file is left behind.

In the URI path lookup, when the DATA column is missing or empty, the code falls back to OpenableColumns.DISPLAY_NAME. That value comes from another app and could contain path separators or other odd characters. I should pass it through the existing getFileName helper rather than use it as-is. What that helper does still needs a look. It should also get a test with a display name that contains a slash.